In the splash screen, the ad listeners reach the start activity's start time and resumed flag only through static helper methods. This makes the listeners harder to read, and it stops tests from setting when the splash opened or checking the flag. Same-package code and tests should be able to read and set both values directly, with splash behaviour unchanged.

Today `SplashAdListener` pads the splash to a two-second minimum by computing 2000 ms minus the time elapsed since `StartActivity.getStartTime(activity)`, then calling `skip` with that value. `onClose` logs `StartActivity.isResumed(activity)` and then jumps to main. `onSkip` returns early unless `isResumed` is true. Otherwise it calls `setResumed(activity, false)` and posts message 1 with a 5-second delay as a fallback. `StartFullScreenAdListener` sets the flag back to true when it closes or fails. These static helpers only wrap two pieces of state. I'll make `startTime` and `resumed` fields that same-package code can reach, and have both listeners use them directly. I need to check whether anything else still calls the helpers before I delete them.

The logic itself must not change. The first skip still wins, and a negative duration after two seconds still goes to `skip` as before. The tests should fix `startTime` to the current time, answer the permission request, and assert that nothing starts at 1900 ms and that MainActivity starts by 2100 ms. They should also check that once the splash has failed, the 5-second fallback starts nothing more.